Activities share the same base classes and do the same two things: show a loading indicator around a network call, and post events on the event bus. But each activity names these differently. The loading consumer is `requestHandler`, `scheduler`, `loadingConsumer`, `showLoading` or `tag`, and the bus helper is `EventBusUtil`, `EventBusHelper` or `EventDispatcher`. This makes the screens hard to read and hard to change together. Every activity should use one shared name for the loading indicator and one event-bus utility, and each screen should behave exactly as it does now.

In the color-picker screen, `saveDeviceColorIcon` is chained with `.e(requestHandler)`, and the same `requestHandler` is passed into `CustomDisposableForJava`. Probably this is what shows the loading indicator on subscribe and hides it when the call finishes or fails. On a "200" reply the screen updates `deviceBean.color` and `iconShow`, refreshes the adapter, and posts a `DeviceEvent` with "EventBus_Device_ModifyIcon_Event" through `EventBusUtil`. The other screens do the same thing under other names. The SMS-verification screen uses `scheduler` with `EventBusHelper`, pet-add uses `loadingConsumer`, add-device uses `showLoading`, and the room list uses `tag` with `EventDispatcher`. The behaviour is the same and only the names differ.

I want one name across the whole project: `loadingDialog` for the loading consumer and `bus.EventBusUtils` for posting. I could keep the old names as aliases, but then the inconsistency would stay. A straight rename through every caller is cleaner. This screen needs the bus import switched to `EventBusUtils`, `loadingDialog` at both the `.e(...)` call and the disposable constructor, and the post call renamed. The event name, the Gson payload, the ON_DESTROY AutoDispose scope and the else-branch toast all stay as they are.

Other files get the same rename. Related base-class renames, such as `startForResult` to `openActivityForResult` and `getBindingRoot` to `getRootView`, have to land at the same time or the overrides will break. I still need to check that `loadingDialog` exists with the right type on each base activity. I also need to check that `EventBusUtils.post` delivers events exactly as the old helpers did, because subscribers to the modify-icon event must still receive them. A test should pin down that a successful save posts that event with the updated device JSON, and that the loading indicator is shown and then dismissed.